The image helper that loads a photo and rotates it to match its EXIF orientation is hard to read and review. It uses opaque local names, bare numbers for orientation values, a static flag that is always true and guards a check that can never fire, and casts that do nothing. Please clean this code up so its intent is clear, in line with the naming cleanup going on elsewhere in the project. The loaded bitmaps and their rotation must come out exactly as they do today for every orientation value, including when the tag is missing.

`loadRotatedBitmap` first decodes the file with `inJustDecodeBounds` to get the dimensions. It then decodes it again into a variable called `decodeFile`, and reads the EXIF orientation tag. The tag is parsed into `parseInt`, with 1 used when the tag is missing. It is turned into a rotation `i`: 90 for a value of 6, 180 for 3, and an extra 270 for 8. A matrix is rotated about the bitmap's center, and `Bitmap.createBitmap` applies it using the bounds from the first decode. The names `str`, `i`, `parseInt`, `decodeFile` and `e2` to `e4` say nothing about what they hold, and the numbers 1, 3, 6 and 8 have to be looked up to be understood.

The `assertionsEnabled` flag is set to true in a static block, and the only check using it is `!assertionsEnabled && decodeFile == null`. Because the flag is always true, that condition is always false and the `AssertionError` can never be thrown. Removing the flag, its static initializer and the check changes nothing at runtime. A null bitmap still reaches `setRotate`, where the call to `getWidth()` throws, and the surrounding `catch (Exception e)` handles it exactly as it does now. I am not changing that null path in this cleanup.

For the orientation values I'll use the platform's `ExifInterface` constants: `ORIENTATION_NORMAL` (1), `ORIENTATION_ROTATE_180` (3), `ORIENTATION_ROTATE_90` (6) and `ORIENTATION_ROTATE_270` (8). These have the same values, so the arithmetic is unchanged. I'm keeping the existing additive form for the degrees rather than switching to a switch statement, so this stays a pure readability change with clearly identical results. Every orientation value not listed, such as the flip and transpose values, still yields 0 degrees.

The variables become `path`, `bitmap`, `orientation` and `degrees`, and each catch parameter becomes `e`. This is legal because each catch block is its own scope and none of them nests inside another that uses `e`. The `(float)` casts on `degrees` and the width/height terms can go, since an int widens to float on its own and dividing by `2.0f` already gives a float. The same applies in `scaleBitmapToCanvas`, where `bitmap.getWidth()` and `getHeight()` are assigned to float locals; the cast is redundant there too. Nothing outside `ImageUtils` seems to read `assertionsEnabled`, but I'll search the project before deleting the public field.

A test should pin the mapping from the orientation tag to the rotation: 1 and a missing tag give no rotation, 6 gives 90, 3 gives 180, 8 gives 270, and an unrelated value such as 2 gives none. It should also confirm that a file which fails to decode still makes the method return null rather than throw. Ideally it checks that the output dimensions for a rotated image match what the current code produces.